The ads page opened from the drawer builds its title, text and Back button by hand. That layout duplicates the info and support page, so the two pages can drift apart whenever one of them is edited. The ads page should keep showing its own title and text. It should look and behave exactly like the info page, with a single place defining how such drawer pages look.

Right now AdsLearnEnglishActivity extends Activity. In onCreate it builds a vertical LinearLayout padded by PhraseUtils.dpToPx(this, 16), then adds a size-20 title TextView from R.string.ads_page_title, a TextView from R.string.ads_page_text, and a "Back" button that calls finish(). InfoActivity builds the same thing with R.string.info_title and R.string.info_text hard-coded. The only difference between the two pages is those two string ids, so the copy exists purely because InfoActivity cannot be told which strings to show.

An intent extra carrying the ids would be possible, but then every caller would have to remember to pass them. A separate abstract base class would work too, but it adds a type the info page doesn't need. Instead I'll have InfoActivity store titleId and textId as fields. Its public no-arg constructor keeps the info strings, because the system instantiates it with that constructor. A protected two-argument constructor lets a subclass supply other strings. AdsLearnEnglishActivity then extends InfoActivity and passes the ads strings in its public no-arg constructor, which the system needs for instantiation. onCreate reads the fields instead of constants. The manifest entries probably need no change, but I should check them. A test should confirm that each page shows its own title and text and that Back finishes it.